This file still imports the popup classes XPopup, BasePopupView, FullScreenDialog, PopupAnimation and SimpleCallback from the third-party com.lxj.xpopup library. The project is moving to the copy of that popup code in com.lanreza.commonui.xpopup, so this file should use that copy. Popup behaviour should stay the same.

Right now this Java file imports XPopup, BasePopupView, FullScreenDialog, PopupAnimation and SimpleCallback from com.lxj.xpopup. The same popup classes now exist under com.lanreza.commonui.xpopup, and many Kotlin controllers and views are moving over together. If this file keeps the old imports, it will probably stop compiling once the external dependency is removed. If the dependency stays, two copies of the popup classes get mixed and type checks can fail where a BasePopupView from one package meets code expecting the other.

The simplest fix is to swap the package prefix in the imports and leave the call sites alone. That only works if the new package keeps the same class names, subpackages (core, enums, interfaces) and method signatures. I still need to confirm that FullScreenDialog exists in the new core package, since this is the only file using it. Builds are the main test. A quick manual run that opens popups, including the full-screen one, should confirm the animations and SimpleCallback dismiss hooks still fire.